The background cache trim task still types its store as the old CacheStore. The client that schedules it now holds its mapi cache as an MApiCacheService. So the task no longer matches the cache it is meant to trim. It should trim that cache and log how many entries were deleted.

Right now TrimCacheTask.run reads cache.store into a CacheStore local. If it is a CacheStore, it calls deleteOldest(limit) and logs the count under the "mapi" tag. DnsClient now declares its store field as MApiCacheService and fills it from cache() in getStore(). The old typing therefore no longer lines up with the field it reads. The fix is to type the local, the instanceof check and the cast as MApiCacheService, with the import from the core mapi impl package. I keep the instanceof guard instead of a bare call. It still covers a null store, as the existing comment says: a null store fails the test, so nothing is trimmed or logged. That matters because getStore() can return null if cache() does.

I still need to check that MApiCacheService really exposes deleteOldest(int) and returns a count, since I am only assuming it. I should also check whether anything else still refers to CacheStore. A test should do three things. It should run the task against a populated store and assert that deleteOldest gets the given limit. It should check the logged deleted count. And it should confirm that a null store is a silent no-op.